The timetable database interface type is being referred to as `InterfacciaOrario` across the codebase, in line with the Italian naming used elsewhere (`strutture`, `DatiLocalita`, `testi`). This table model still refers to the old `TimetableInterface` name, so it needs to follow. The goal is a consistent name and a build that keeps compiling.

This table model imports `com.cymelia.database.TimetableInterface`, keeps it in the `io` field and takes it as the first constructor argument. The type is moving to the name `InterfacciaOrario` in the same package, so every user has to switch. Many other table models change the same way: StepUpTableModel, StopTableModel, HeadwaysTableModel, PathTableModel, RollingStockTableModel and the other checker result models. If I leave this class on the old name, it probably no longer compiles once the old type goes away.

This is a rename only. I change the import, the field type and the constructor parameter type. I leave the field name `io` and the parameter order alone, so callers that pass an instance keep working without edits. Nothing about behaviour changes. Compiling the project is the real check, along with a search that finds no remaining references to `TimetableInterface`. I don't need a new test.